The video player ignores the render mode that callers set on it. Mode 0 is supposed to fill the whole player view, cropping the video's long side. Mode 1 is supposed to show the whole video. The player currently has only one look, no matter what is asked. Screens built against the player SDK's modes, such as full-screen or cover-style playback, therefore show letterboxed video where they expect edge-to-edge video. Setting mode 0 should make the video cover the view, centred. Setting mode 1 should return it to showing the entire frame.

Right now the core tracks loop, mute and rate, and applySettings pushes those onto the MediaPlayer whenever it exists. The video view simply sits inside its parent FrameLayout, and nothing decides its size relative to the video. MXVideoPlayer has no render-mode override that reaches the core, so the setting never gets there. I'll store a renderMode field that defaults to the show-all mode (1). A setter will record it and call applySettings, and MXVideoPlayer will forward to it. That way the mode is also reapplied whenever the other settings are refreshed, probably including after prepare.

For fill, I'll size the video view rather than transform it. I'll take the larger of parentWidth/videoWidth and parentHeight/videoHeight, scale both video dimensions by it, and centre the view with Gravity.CENTER. One dimension then matches the parent and the other overflows, which gives the crop. Fill only works once the parent has a width and height above zero and the player reports a nonzero video size. Until all four are known, I fall back to WRAP_CONTENT, the same params mode 1 uses. I'll reassign the layout params each time so switching back to 1 actually undoes the fill. The parent is taken with a safe cast, so a video view that isn't in a FrameLayout just stays unfilled.

The test should feed a prepared MediaPlayer that reports 160×90 and set mode 0. It should then check that the video view's params are at least the player's size, match it on one side, and keep the 16:9 ratio within rounding. Setting mode 1 should restore WRAP_CONTENT width.